When the pay-off screen is closed, its countdown callbacks stay registered on the app-wide countdown timer. Every visit adds another pair, and each one keeps the closed activity alive and keeps posting text updates to views that no longer exist. Once a pay screen is destroyed, the shared timer should hold no more callbacks than it held before the screen was opened.

Right now PayOffActivity starts the shared timer and registers its tick and finish callbacks as anonymous lambdas. Each lambda posts through App.handler to update tv_cover_timer. onDestroy ends the billing connection and stops mRepeatingTask. It never detaches those lambdas, and nothing else holds a reference that could detach them. GlobalCountdownTimer is a singleton obtained through getInstance, so it outlives the activity. Its callback lists keep the lambdas, and the lambdas keep the destroyed activity. PayActivity and VideoFragment follow the same pattern, so I'm fixing all three the same way.

The fix is to keep each callback in a nullable field, mOnTimerTick and mOnTimerFinish, register it from that field, and in onDestroy call removeOnTickCallback and removeOnFinishCallback through getInstance(this), or getInstance(App.instance!!) in VideoFragment. Removal probably depends on reference identity, so I have to pass the exact lambda object that was added. That is why I store it rather than building a new one. The fields stay null on the path where the timer is never set up, and the `?.let` calls make onDestroy a no-op there. In VideoFragment, showTimer can run more than once, so it also removes the previous pair before adding the new one. A test should open and destroy the pay pages in sequence and check by reflection that the size of onTickCallbacks returns to its starting value.